The bookings calendar list error view is out of step with the renamed shared view helpers and validation result type, so it no longer builds against them. It should behave as before: show the server's validation message for validation HTTP errors, the generic list description otherwise, and fade the title and prompt in or out when animated.

Right now the view picks the description by checking whether the error is an AppError.HttpError whose response is ValidationResult.ValidationError. When animated, it calls animateFade on titleTextView and promptTextView to show them and animateFadeOut to hide them. The shared helpers have been reworked. Other callers now use fadeTo(to = 1f, ...) where they used fadeIn, and import animateFade alongside fadeTo. So the fade-in here becomes fadeTo with to = 1f. The fade-out goes to animateFade, which I take to be probably the fade-out helper now. I'll confirm that before relying on it, since the same name used to show the views. If I got it backwards, the title and prompt would stay hidden on error or stay visible on the empty state. The validation check moves to ValidationResult.Error. I still need to confirm that this type has the message property used in the else branch. The comment there still says ValidationError, so it may need a touch-up.

The non-animated path sets alpha to 1f and 0f directly and stays as it is. A test should check four things. A validation HttpError shows its server message. Any other error shows list_error_description. With animation on, the title and prompt end at alpha 1 in the error state and alpha 0 in the empty state.